Tapping a collection on the home screen always opens the product list screen, whatever the link points to. Collection links should go through the app's deep-link handling like any other link, so the app decides the right screen for each URL. Otherwise collections that point at a product, a category menu or an outside page land on the wrong screen.

Right now a tapped collection icon starts an intent that HomeShellTest expects to be FeedActivity, and it checks that the extras carry a path containing "/latest/sarees.json". So the collection's link is bound directly to the feed screen. It also keeps the ".json" form of the path. That bypasses whatever routing the app applies to links, so the home grid can only ever show product lists. I want the tap to hand the link to the app's deep-link rules instead. Those rules probably resolve "latest/sarees" to the feed anyway, but they can send other links to other screens.

The test should stop pinning a component class, because the chosen screen is now a routing decision, not part of the home shell. What is stable is that the started intent carries the link. So I assert on the intent's URI form, Uri.decode(list.toUri(0)), which needs an android.net.Uri import, and check it contains "latest/sarees". Decoding matters in case the path is encoded in a data URI or an extra. I drop the leading slash and the ".json" suffix so the test holds whether the link is passed raw or normalised. The code that handles the tap still needs to change to go through the deep-link handling.